The security-engine classes have picked up small redundancies that make them harder to read and review. These include a logger lookup that spells out the class's full package name from inside that same class, a local variable that gets an empty-string value only to be overwritten on the very next line, and a certificate serial number that is already a String but is passed through String.valueOf again. I'd like these tidied so the code says plainly what it does. Behaviour must not change: the same logger, the same trust-list lookup and errors, and the same hex serial string.

In this class the static initializer calls LogFactory.getLog with the fully qualified cn.com.jalletec.sof.SDCA_SOF_SecurityEngineDeal_Jdk16.class. Inside the class itself the simple name resolves to exactly the same Class object, so the logger name and category stay as they are. In the method that reads the certificate trust list, certPath is first set to "" and then immediately reassigned from x509Map.get(ctlAltName). The empty string is never read. Declaring and assigning in one statement keeps the null check and the SOR_NoCTLsException path exactly as they are. For the serial-number case, BigInteger.toString(16) already returns a non-null String, so wrapping it in String.valueOf does nothing. If getSerialNumber() returned null, both forms would throw a NullPointerException at the same call, so dropping the wrapper doesn't change that case either.

I'm keeping the scope to simplifications with identical semantics rather than reworking the switch or the map lookup. The goal is readability, and a reviewer should be able to confirm each edit at a glance. The Jdk14 and Jdk16_DeAn variants have the same serial-number wrapper, so they should get the same edit to stay consistent. The DeAn and Jit classes have similar leftovers, such as qualified constant and type references and temporaries that are returned right away, and those can be tidied the same way. DES2's loop that fills testData can be bounded by testData.length instead of a repeated literal, so the bound can't drift from the array size.

There is no new behaviour to test. Existing tests should show that SOF_GetCertInfo for SGD_GET_CERT_SERIAL still returns the lowercase hex serial. A missing trust-list alias should still raise SOR_NoCTLsException, and a null alias should still raise SOR_ParameterException.